The third page of the traced-implants request flow is built on a view contract called `PdfView2`. That name doesn't say which screen it serves, and it reads like a leftover copy of some other PDF view. I want the contract named after the screen it belongs to, so the fragment, presenter and response handler read clearly. Behaviour should stay exactly the same.

The interface in `app.view2` extends `BaseView` and adds loading toggles, opening a PDF from a URL string, and a PDF-response error. Its only users are the third-page fragment, which is both the view type parameter of `BaseFragment` and an implementer; `PdfUrlPresenter`, which takes it in its constructor and as the `BasePresenter` type argument; and `OnPdfUrlResponse`, which imports it under the alias `PdfView`. That handler casts `presenter.getView()` to it before calling `hideLoading`, `showErrorPDFResponse`, `openPDF` or `showGenericError`. The "2" suffix and the alias hide the fact that this contract belongs to one screen.

I'm renaming it to `RequestTracedImplantsThirdPageView`, which matches `RequestTracedImplantsThirdPageFragment` and `RequestTracedImplantsThirdPageFragmentPresenter`. I'm renaming rather than introducing a new interface beside the old one, because a duplicate contract would leave the confusion in place. The Java file moves to the new name, and every import changes with it. In `OnPdfUrlResponse` I'm dropping the alias and using the real name in the casts, so the casts no longer mislead. No methods change, so the fragment's overrides stay as they are. Other places such as DI bindings or XML could still refer to the old name and need a look. Existing tests for the code 11 path and the empty-URL path should pass unchanged once their imports are updated.